The string-emptiness helper is reached through a helper class named `DateUtils2`, an unclear name that doesn't describe its purpose. It should be reached through `DateUtils` instead, consistently across every caller. That keeps imports uniform and avoids confusion about which helper to use. Behaviour must stay the same.

In this activity, `callTelephone` guards the dial attempt with `DateUtils2.isEmpty(telephone)`. It imports `DateUtils2` next to `AnalyticsHelper2`. The same `isEmpty` check is spread across many classes: the coupon evaluator, model getters like `getLobbyBackgroundImageURL` and `getTileBackgroundImageURL`, adapters, the deposit callback, and other activities. So switching the helper's name is a project-wide rename, not a local one. I just swap the import and the qualifier at each call site. I don't touch the logic, because the empty-phone branch still leads to the error dialog described in the comment.

I'm not inlining a null-or-length check, and I'm not moving to a different utility. Either would risk subtle differences in what counts as "empty" for each caller. I still need to confirm that `DateUtils` exposes an `isEmpty(String)` with the same semantics before pointing callers at it. I also need to grep the project for any leftover `DateUtils2` references, including the files I haven't opened yet. Beyond a clean compile, a small test should pin down that `isEmpty` treats null and "" as empty and a real number as non-empty. That keeps `callTelephone`'s dialog behaviour unchanged.